ExhibitionContentFragment exposes four static accessors (permission, flag-read, flag-write and toast contexts) that all return the same host activity. Callers have to pick among names that mean nothing different, and other fragments in the package each use their own varied names for the same thing. Collapse this to one clear way to reach the host activity, consistent across the fragments.

Today ExhibitionContentFragment has getPermissionContext, getFlagReadContext, getFlagWriteContext and getToastContext. All four return fragment._mActivity typed as Context. ExhibitionDownloadCallback uses each one once, for checkSelfPermission, SpHelper.get, SpHelper.put and ToastUtils.show. The separate names suggest the contexts might differ, but they never do, so readers are misled and each new call site tends to add another alias. The same pattern repeats in CouserListFragment, ArticleTeachCourseFourFragment, IndexFourFragment, LifeExhibitionHomeFragment and FMListFragment, which use names like getNavigator, hostOf, contextOf and introHostOf.

I'll replace them with one getHostActivity per fragment that returns SupportActivity. That type still works wherever a Context is wanted and also serves callers that navigate. It means importing me.yokeyword.fragmentation.SupportActivity and dropping android.content.Context. Every caller has to switch over, ExhibitionDownloadCallback included, and the listeners of the other fragments still need a check. Behaviour should not change: the download permission flow and the toast see the same activity. The build compiling and the permission/toast path still working are what to confirm.